The helper that decides whether the current URL is a live stream is named isPlayableStream. That name is misleading: it drives seek blocking, reconnect on STATE_ENDED, and retry on error, and all of those are live-stream decisions. I want it renamed to isLiveStream everywhere so the intent is clear to readers.

In the seek bar listener, the seek on stop-tracking happens only when the duration is above zero, seekBar is non-null, and the helper returns false for owner.currentUrl. Elsewhere, a true result makes the watchdog reconnect when the state is 4 (STATE_ENDED). It also makes the event listener reconnect after 800 ms, and it allows retries while attempts stay below 8. The log messages already call these "live" streams. "Playable" suggests the opposite of what blocks seeking, so the name invites misreading. For example, someone could flip the condition thinking non-playable streams should not seek.

I'm doing a pure rename, with no change to logic. Each call site keeps its condition and its negation exactly as it is. The comments in this file and in the event listener that mention the helper by name need the new name too. The method declaration in MainActivity and any other callers have to be renamed in the same change, or the build breaks; I still need to search for leftovers. A test should pin down that a VOD URL with a known duration still seeks, and that a live URL does not.